The unsigned-int range class in app.ranges imports SinceKotlin, DefaultConstructorMarker, NotNull, Nullable and ProgressionUtilKt from placeholder packages that do not match where those classes actually live, so the file won't resolve. Point these imports at the real Kotlin and JetBrains annotation packages, consistent with the rest of the project.

Right now this file pulls SinceKotlin from app.lang, DefaultConstructorMarker from app.jvm, NotNull and Nullable from a bare annotation package, and ProgressionUtilKt from app.internal. Those are the Kotlin stdlib and JetBrains annotation types, living in kotlin, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.internal. The same wrong-prefix problem runs across many files, including the sibling app.ranges sources ComparableRange and RangeBuildersKt, which are getting the same corrections, so I'll follow that mapping exactly.

I leave app.lang.UInt and app.markers.CacheDataSourceFactory alone. UInt may look like it belongs in kotlin too, but I shouldn't guess. It still needs a look on its own rather than being swept into this change. Only import lines change, and no class body is touched, so behaviour doesn't move. The real check is that the file compiles, with every annotation and helper reference resolving against the actual libraries.